The eventFrame constructor names its first three parameters iq, ic and is. These names say nothing about what they hold, and they do not match the fields they are copied into, stStruct, stControl and stHeader. Related loader methods use a different name again for the same veltemexStruct. Readers have to map cryptic names onto fields by hand. Parameter names should match the fields and stay consistent across these classes, and the constructor's behaviour should not change.

Today the eventFrame constructor takes veltemexStruct iq, veltemexControlStruct ic and veltemexHeadersStruct is. It assigns them to the fields stStruct, stControl and stHeader. It also reads iq.stSymbols directly when it calls eventFileDataUtility.computeLithology. Other parameters, stStrat and stColumn, already share their field's name and are assigned through this. I want the first three to follow that same pattern, so the parameters become stStruct, stControl and stHeader.

Renaming means each parameter shadows its field. Every assignment then needs a this. qualifier, or it silently assigns the parameter to itself and leaves the field unset. Those fields are later deleted in close(), so a missed one would fail late and in an odd place. The computeLithology call should read stStruct.stSymbols. After the rename, that resolves to the parameter, and the parameter was just stored in the field, so the result is the same. I could instead prefix the fields or pick other parameter names. But the existing this.stStrat style already settles the convention, and the sibling loader methods in eventPlotLoad are moving to stStruct too, with the remarks list renamed from chain to remarks. So renaming the parameters keeps the naming uniform.

This changes no behaviour. Callers pass arguments by position, so they are unaffected. Further files change alongside this one, and I should check them for consistency. A test should build an eventFrame and confirm that stStruct, stControl and stHeader are the passed-in objects, not null. It should also confirm that the lithology step still uses the given symbols and that close() releases them without error.